Delete-order requests in this utility use a hardcoded server address. Other screens have their own copies of the same kinds of address, and those copies already disagree on host and scheme. The requests should go to one shared, configured server so that changing environment or host is a single edit.

The delete-order flow in DelOrderUtils builds its pairs, adding the year when one is set. It then posts to a literal string, an https address ending in "apiv2/client?cmd=modifyOrderByShow". OrderListActivity sends the same modifyOrderByShow command, but to a different literal host over plain http. That divergence is the real problem: the two callers could silently hit different servers. Other classes hardcode their own hosts the same way.

I'll switch this call to the shared JYUrls constant for deleting orders, JYUrls.URL_DEL_ORDER, and import it. OrderListActivity's delete call uses the same constant, so both callers always agree. I won't keep a local constant in this class, because that would just move the duplication around. The pairs and the listener stay unchanged. A test should check that a delete from this utility posts to exactly the URL that OrderListActivity uses, with the year pair still included when it is set.